The group detail screen misjudges who is a group manager: a user whose id appears as part of another id (for example 12 inside 123) is treated as a manager. Also, after a join/leave-style action succeeds, the screen keeps showing stale group state instead of refreshing.

Right now isGroupManager is set by checking whether getUserid() contains the current user's id as text. Assuming getUserid() is a comma-separated list (owner first, then managers), a plain substring test gives false positives whenever one id is a prefix, suffix or infix of another. I will wrap both the list and the id in commas before comparing, so only whole entries match. Splitting and comparing elements would work too, but padding keeps it a single expression. Edge cases worth a test: an id that is a substring of a listed id (must be false), the owner id first, the last id in the list, and a single-id list. Whitespace around commas would still break matching; I should check the server format.

Separately, in the success callback that finishes GroupSettingActivity, the flags and member list are never reloaded, and they only come from the latest server reply. I will call initGroupInfo() there so the page re-fetches and the manager and join flags update.